This activity imports the preferences class under the alias `MyPreferenceData`, which hides that it is really `AppPreferences`. Readers and searches for `AppPreferences` miss this use. The import and its use should name the class directly, and behaviour should not change.

Right now the activity imports `prefs.AppPreferences` under the alias `MyPreferenceData`. In `onCreate` it builds `MyPreferenceData(this)` and reads the "xcc-auth" string into `authToken` once. The alias hides what the class really is, so a search for `AppPreferences` will not find this call. The fix is to drop the `as` clause and call `AppPreferences(this)` directly. I considered renaming the class itself to match the alias, but that would touch every caller for no gain. It is the same type and the same constructor call, so nothing at runtime changes. `authToken` can still be null when nothing is stored under "xcc-auth", and the comment about that still holds.

Other files probably use the same alias, so I need to grep for `MyPreferenceData` and fix them the same way. That keeps the naming the same across the project and leaves no broken imports. Nothing new needs a test. The build passing, plus the existing token-loading behaviour in `onCreate` still working, is the check that matters.